When the cached top ad's ecpm is not an integer string, ExpressAdProvider throws NumberFormatException. This happens both when it limits slot requests by ecpm and when it compares a bidding candidate against the top cache. Bad cached data should not crash the ad flow. Instead, every slot should stay requested, and the cached price should lose to the new bid.

Right now updateLimitByEcpm calls Integer.parseInt on topCache.getEcpm() with no guard, and the existing comment says plainly that any non-integer value throws here. The bidding branch for getBidding() == 2 does the same with the top cache's ecpm. Any empty, decimal or otherwise malformed ecpm stored in the cache therefore turns into an uncaught exception on these paths. I'm guarding with MediaUtils.isInt rather than wrapping the code in try/catch. The helper is probably already used for this kind of check, and it keeps the fallback explicit.

The two places need different fallbacks. In updateLimitByEcpm I return early, so no limit is applied and every slot stays requested. In the comparison I treat the cached price as Integer.MIN_VALUE, so lastEcpm > topEcpm holds and the candidate wins. The candidate's own ecpm is still parsed without a guard; whether that can fail needs a look. Tests should cover a null, empty and non-numeric cached ecpm on both paths, plus valid integers to confirm the current behaviour is unchanged.